The tag screen in SubTitleMoreActivity still calls the voice-room API and Rx helpers through unclear short names (a, s0, s5, getAudioCreateInfo), and it imports SpacesItemDecoration from a voice-room widget package. It should use the same readable subscription calls, API method names and shared SDK decoration as the other voice-room screens, so the module builds consistently and stays maintainable.

Today loadTags adds to mCompositeSubscription through a, fetches tags with getAudioCreateInfo(userId, roomType, liveType), applies RxUtil.ioToMainTransformer via s0 and subscribes through s5 with a V2ApiResultCallBack<AudioCreateInfo>. The other screens are moving to add, compose and subscribe, and to descriptive service methods such as getLiveRoom and getLiveReadyConfig. This call has to follow the same naming, or it probably stops compiling once the shared API and Rx types use the readable names. The tag endpoint becomes getTagList. It keeps the same arguments and the same AudioCreateInfo result, so the onFail toast handling and the success path stay as they are. The scheduler transformer also stays ioToMainTransformer.

SpacesItemDecoration now comes from com.zalvotec.sdk.widget, so the import changes there. I still need to check that the SDK class has the same constructor as the voice-room one. A test should confirm that loadTags calls getTagList with the user id, roomType and liveType, delivers the result on the main thread, and toasts the server message on failure.